The service proxy builds nearly every Binder transaction by hand. Each method obtains a parcel, writes the interface token, then writes its integer arguments one per line. The "typed array plus count" pattern and the "read result, then optional out-record" reply pattern are each copied several times, and one small integer-only helper covers just two calls. This makes the proxy long and easy to get wrong when a method is added or edited. I want these methods reduced to short one-liners, with the bytes sent and read for every transaction code left exactly as they are.

Right now `args()` only obtains a parcel and writes `DESCRIPTOR`. Every caller then writes its own ints, so methods like `configureBoost` take six lines to marshal five ints before calling `call(22, data)`. A private `ints(code, values...)` helper already exists that does exactly this, but only `getPolicy` (29) and `setParams` (36) use it. `applyGameConfigs`, `setGameConfigs` and `submitThreadLoads` each repeat `writeTypedArray(..., 0)` followed by `writeInt(count)`. `updateIndex` and `requestBoost` each repeat a full try/finally that reads the int result, calls `readOut`, and recycles the reply.

The cause is that the shared pieces stop too early. `args()` knows how to start a parcel but not how to fill it with ints. The existing `ints` helper puts the int-writing in the wrong layer: it is tied to `call`, so it cannot help the void `send(...)` methods or the `callOutArray` ones. I'll move the varargs loop into `args(int...)` itself. That lets every path (`call`, `send` with either flag, `callOutArray`, and a new out-record path) build its parcel inline. `ints` then has no reason to exist, and its two callers become `call(code, args(...))`. Calling `args()` with no arguments still behaves as before, so existing callers that write other data after the token keep working unchanged.

For the other two patterns I'll add small private helpers rather than more varargs tricks. `callArray(code, records, count)` writes the typed array and then the count, and returns `call(code, data)`. `callOut(code, data, out)` holds the try/finally reply handling that `updateIndex` and `requestBoost` share today. `callArray` takes `AbstractRecordBase[]` and casts to `android.os.Parcelable[]` for `writeTypedArray`. I'm relying on `GameConfig` and `ThreadLoad` extending `AbstractRecordBase` and on that base implementing `Parcelable`. That probably holds, given that `readOut` already treats these records as `AbstractRecordBase`, but I'll confirm it so the array covariance and the cast can't fail at runtime.

The main edge case is wire order. The varargs loop writes values in argument order, so each rewritten call has to list its arguments in the same order the old `writeInt` lines used. For `collectIndexes` and `fetchIndexes64` that means id, attr, then `out != null ? out.length : -1`, then count. That null-length sentinel has to stay inside the argument list exactly as it is now. Oneway methods (`setProcessOption`, `setServiceOption`, the three-arg `notifyEvent`, `notifyScreen`) keep calling `send(..., true)` without recycling a reply, and the two-way void ones keep `.recycle()`. I won't change that behaviour here. Varargs allocates a small array per call, which is negligible next to a Binder transaction.

Nothing outside this class should need to change. All the helpers are private, and the public `IMagtService` signatures stay the same. I'll still look over the remaining hand-written methods in the file that these hunks don't touch, to make sure none depended on `ints`.

A test should pin the marshalled bytes per transaction code. Using a fake `IBinder` that captures the data parcel, each method should produce the interface token followed by its ints in declared order. The array methods should produce the typed array followed by the count. `collectIndexes` and `fetchIndexes64` should send -1 when `out` is null. For `updateIndex` and `requestBoost`, a canned reply should return the leading int. The out record should be filled only when the presence flag is non-zero, and a null `out` should be tolerated in both cases.